The status/error-reporting manager in the base library is being renamed from AppStatusStore to AppStateManager. Every caller, including the video view's playback error handler, must point at the new name so the project still builds and error reports are still sent.

Today the video view's onError logs the failure through DeviceHelper.logInfo and then calls AppStatusStore.reportErrorWithParam with the tag "AiBoxVideoView-onError", a message, and "&what=" plus the error code. It returns true so the player treats the error as handled. Once the manager class carries the new name, this import and call no longer resolve. The fix is to retarget both to AppStateManager and keep the tag, message and parameter string exactly as they are, so anything reading these reports sees no difference.

I could add a typealias or a forwarding shim under the old name, but that keeps two names alive. Other callers in Kotlin and Java are updated in the same sweep, including activation, user-info, message-list and point-history callbacks. I still need to check the rest of the project for leftover references. No behavioural test is needed beyond a full compile.